Fix three bugs in the audio comment list. Adding a local comment crashes when the current product has no audio comment data yet. Scrolling or selecting crashes for the same reason when the code checks whether to load more comments. When playback is stopped across visible rows, one row that is not laid out ends the loop early, so later rows keep playing. Also, stopping a non-selected row reports its play event against the selected row's index instead of its own.

When a comment is added, the code pushes it to the front of `currentProduct.getAudioComment().getCommentList()` without a null check. It then bumps `totalOfLocalComments` and updates the title. A product whose audio comment is still null throws there. The paging check calls `getAudioComment().getLastIndex()` the same way. I'll guard both. The local counter and title update stay outside the guard, so the count still moves. For paging, a null audio comment should just mean no paging, which is what a `lastIndex` of -1 means, so the null check joins that condition with a short-circuit.

In the loop that stops playing holders, `findViewHolderForLayoutPosition(i)` can return null for a position not currently laid out. Today that `return`s, so the remaining positions are never checked and some keep playing. It should `continue` instead.

In the non-selected branch, `reportPlayStart` probably reads `playingIndex` to say which item played. It still holds the selected position, so the report names the wrong item. Changing `reportPlayStart`'s signature would touch other callers, which still needs a look. So I'll set `playingIndex` to `i` around the call and then restore the selected value. That keeps the later logic unchanged.

Tests should cover three cases. Adding a comment to a product with a null audio comment should not crash and should still raise the local count. The stop loop should skip a null holder and still stop later playing ones. The report for a stopped non-selected row should carry that row's index, and `playingIndex` should be back to the selected one afterwards.